In the AspectRatioFrameLayout measuring code, the local that holds ScreenUtility.instance is called `size`. That name suggests a dimension, but the value is the utility object, so the reads `size?.getScreenSize()?.x` are confusing. The name should describe the object, and measuring should behave exactly as it does now.

Right now the measure code stores ScreenUtility.instance in a local named `size`. It then reads `size?.getScreenSize()?.x` for the width and throws IllegalStateException with the "Not Initialized" message when that is null. The height is read again straight from ScreenUtility.instance rather than through the local. The name `size` is misleading because the value is the screen utility, not a size, which is what makes the width read confusing. Renaming the local to `screen` fixes that.

I keep this change to the rename only. Routing the height through the same local would be a reasonable cleanup, but it goes beyond what is asked, so I leave the height read, the exceptions and the messages as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still show a throw when the utility has no screen size and the same measured dimensions when it does.